MetricWindowItem still imports its list helper and its argument checks from packages with unclear names (r6.n_2, E6.Checks), even though those helpers now live in properly named packages. The file should use the named packages so it stays consistent with the rest of the codebase and is easier to read.

Right now MetricWindowItem builds the list of the five histograms (dns, connect, tls, ttfb, total) with n_2.listOf and imports Checks from the E6 package. Across the project those helpers are being moved to readable homes: ListFactory in collections and Checks in runtime. Other callers such as the sale badge drawer and ThemeCatalog are switching over in the same sweep. If this file keeps pointing at the old packages, it either breaks once the old classes are gone or leaves the project mixing two names for the same helper. The fix is to update the two imports and the one listOf call site. I leave r6.m_2 alone because it has no named replacement in this sweep.

The validation itself should not change. It still rejects a total count that differs from observationCount with the same message, and it still iterates the same five histograms. A test should build windows that pass and windows that fail and confirm that the same exceptions are thrown as before.